In HtmlContentFragmentDirections, the factories for sliding a dynamic screen in and for opening policy details still build the older navigation action classes. Sibling directions classes such as the menu restricted-access screen are moving to the newer action types. These two factories should return the same current action types so every screen sends users to the same destination with the same argument handling.

Today navActionDynamicScreenSlide returns NavActionDynamicScreenSlide(dataFieldId, navigationButtonType). navActionOpenPolicyDetails returns NavActionOpenPolicyDetails with landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin. The menu restricted-access directions class is switching to NavActionDynamicScreenSlide2 and OpenPolicyDetailsAction. The request shared-access class is switching its policy-details factory to OpenPolicyDetailsAction. This fragment should match them, or the same navigation from different screens ends up using different action types. I'll import both types from app.navigation.actions and swap the constructors. The public signatures, default values and NavDirections return type stay the same, so callers need no changes.

The risk is positional arguments. The menu file notes that the order must match the factory's parameter order. I need to check that OpenPolicyDetailsAction takes changeNumber before origin, as the old call does. The contact-us WithPolicyId variant puts origin before changeNumber, so the orders are not the same everywhere. I'll also check that NavActionDynamicScreenSlide2 accepts (dataFieldId, navigationButtonType). The old imports may stay if other factories still use them. A test should call each factory and assert the concrete type, the actionId, and that the arguments bundle carries every value under the right key, especially origin and changeNumber.